The meeting-minutes publish handler and its sibling HTTP reply handlers refer to their base class, header type and local broadcast helper only by short, unclear names like `z`, `e_2` and `b.m.a.b_2`. That makes the code hard to read, review and connect to the libraries it actually depends on. These references should use the libraries' full, readable names instead. The handlers must keep behaving exactly as they do now: the same failure toast, the same published broadcast with a cid extra of 1, the same finish and the same success toast.

Today `YeweihuiHuiyijiluPublishResponseHandler` extends `z` from `f.n.a.a`, and both of its `a(...)` overrides take an array of `e_2` from `g.a.a.a`. The failure overload shows the network error toast. The success overload parses the reply, sends the PUBLISHED_YEWEIHUI_HUIYIJILU action through `b.m.a.b_2.a(activity).a(intent)`, finishes the activity and shows a success toast. None of those names tells a reader what they are. From how they are used, they are the async-http text response handler, the httpclient `Header`, and the local broadcast manager.

I am replacing them with `com.loopj.android.http.TextHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I considered keeping the short names and adding comments, but that leaves the dependency hidden in every file, so I am naming the types directly. In this file I use imports for the handler and header types because it already imports the short names. The broadcast call is written fully qualified, the way most of the sibling handlers do it.

I am keeping the override method names `a` and the `.a(context).a(intent)` call shape exactly as they are. Renaming them to the library's own method names would change which methods actually run, so that needs a separate look. The same substitution has to be made in every handler that uses these names: DeleteResponseHandler2, GroupMemberUpdateHandler, PetAddCallback, QiuzhuResponseHandler, WelcomeLoginResponseHandler and others. The build setup probably needs checking so that these qualified names resolve. A test should confirm two things. A failed request still shows the error toast. A successful reply still sends the PUBLISHED_YEWEIHUI_HUIYIJILU action with cid 1 before `finish()`, followed by the success toast.